Several local names across the app are unclear, misspelled or break Java naming style. In vcs_Enable the image view local starts with a capital letter, like a type. The wanted outcome is conventional lowerCamelCase names that say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In Am_i_Enable_Ancillary.vcs_Enable, the ImageView from imgAnicillary_DashBoard is stored in a local called ImgVcsEnable. The capital first letter makes it read like a class, and it sits right beside cvVcsEnable, which follows the usual style. The same cleanup is going through other files: vealeType becomes viewType, longa becomes lng, postion becomes message, and opaque names like i, map1 and layout1 get descriptive ones. I'll rename this local to imgVcsEnable and update its one use in the Picasso into() call.

The variable is local to the method, so nothing outside it changes. The resource id imgAnicillary_DashBoard is misspelled too, but renaming it would touch the layout XML, so I'm leaving it as it is. There is no logic to test here. Building the project is the real check, and the ancillary card and its dashboard image should behave exactly as they did before.